The phone test harness gives tests no way to look at every view that is actually on screen across all windows, dialogs and toasts included. Tests and the launcher walk-through tool each write their own recursive tree walks, and several tests carry their own copy of a wall-clock sleep that gets past the app's 800 ms tap guard. The walk-through tool also builds the launch intent itself, because the only way to start the app without waiting for it to settle is the raw start method. I want one shared view listing, one shared pause, and a supported "start from the launcher icon without settling". Then test code stays short and consistent, and the harness internals can stay private.

Right now `Phone` walks view trees in two separate private recursions. `giveSurfaces` descends from each root to hand every laid-out `SurfaceView` its fake surface. The `shows(View, String)` overload descends to look for matching text. Outside the class, the walk-through tool has its own `print` recursion. The tests reach single views through `find` or `home.findViewById`, which only look where the caller points them. The picker's `GridView` and the join invite are exactly the cases where that is awkward, because the view can sit in a window other than the one the test has in hand. One public walk of every shown view in every window, topmost window first, covers all of these. It should skip a subtree as soon as a view is not shown, just as `shows` does today.

I'll rebuild `shows(String)` on that listing as a simple any-match over `TextView`s, and drop the private recursive overload. The surface step in `step()` also moves onto the listing. The surface logic itself stays as it is: a `SurfaceView` with width above zero, added once to `surfaced`, gets `emitSurfaceChanged` with RGBA_8888 and its own size. One behaviour does change. The old `giveSurfaces` ignored `isShown`, so a hidden but laid-out `SurfaceView` still got a surface. Now it waits until it becomes shown. That is closer to what a real screen does, and `surfaced` still guarantees at most one emission per view. I'd still like to confirm that no game chart relies on getting its surface while it is hidden.

The sleep is the second duplication. `step()` sleeps 20 ms inline, and the tests each call `Thread.sleep`, two of them through a wrapper, to get past the 800 ms tap guard. I'll put that into one public static pause on `Phone`, with the interrupted case rethrown as `IllegalStateException` as before, and have `step()` call it too. It should be static so tests can call it without holding a phone. The nickname test's 1 s send delay moves into a comment at its call site.

For launching, `launch()` currently starts the launcher intent and then waits for the splash screen and runs 200 ms. The walk-through tool needs the start without that wait, so it assembles the intent itself through the public `start`. I'll split this in two. One method only starts the launcher activity. `launch()` calls it and then settles. After that, `start(Intent)` can become private. `launch()` and `relaunch()` return `this`, but that chaining adds nothing, so both will return void. I still need to check the whole project for any caller that chains on them, besides the tool.

Other code has to follow. The walk-through tool switches to the new start method and prints text views from the shared listing; its id lookup moves into a small `name` helper. `UserDialogTest` finds the grid through the listing. `SocketGamesTest` waits for `R.id.join_pk` in any window and takes its parent as the invite. `SettingDialogTest`, `HomeTest` and `UserDialogTest` drop their own sleeps in favour of the shared one. The import order in `Phone` also gets tidied.

The existing suites are the real check. The home, dialog and socket-game tests should pass unchanged in what they assert. The picker flow should find its grid in both chooser screens. The gift and join invites should be found wherever they render. Game charts should still get their surfaces, and I should watch for any that now arrive later.